The earnings screen still calls the repository's coroutine helpers for earning history and wallet balance as bare extension functions. We want these calls to use the repository's newer coroutine objects so both earnings calls follow one pattern. The debit history and balance should load the same as before, on the same dispatcher.

Right now EarningsViewModel.getEarningHistory runs inside viewModelScope.launch and repository.run. It calls the getEarningHistory extension with the user id from AppPreferences, the view model's currentPage and the "debit" type. It then moves that flow onto dispatcher with flowOn and collects it with EarningHistoryCollector. The repository's coroutine package now provides EarningHistoryCoroutine in place of that extension, so this call site has to move to it. I pass the repository receiver (this inside run) as its first argument, ahead of the same user id, page and "debit". I wrap it with kotlinx flow(...), which probably means it acts as the flow block over a FlowCollector.

I keep flowOn(dispatcher) and the collector as they are so threading and result handling stay the same. The this@getEarningHistory label still matters because the bare this is the repository. getBalance needs the same switch to WalletBalanceCoroutine. A test should check that the history request still sends userId, currentPage and "debit" and that the results reach EarningHistoryCollector.